The sprite renderer still targets the old image and vector API: its own pixel-format enum, a private 2D vector type, a blending setter with the old name, and direct reads of the native pixmap's width and height fields. The bitmap class has become a libGDX Pixmap, so these calls no longer line up with the rest of the drawing code. The renderer should build against the reworked bitmap and libGDX's standard 2D vector. Object, cell and cached drawing must produce exactly the same pixels, bounds and origins as before, so sprites look unchanged on screen.

The renderer decodes palette indices for each OAM object, maps them through a palette, and writes RGBA8888 bytes straight into the bitmap's buffer. It composes cells from their sorted objects and caches one rendered image per cell. It creates images with a PixelFormat constant, checks format with getFormat against that enum, reads the native Gdx2DPixmap's width and height as fields, turns blending off through setBlending, and passes positions, sizes and origins as Vec2. The bitmap class now extends Pixmap and keeps its native block in a public pixmap field. PixmapPacker, CachedTexture and RibbonTextureFactory are moving to the same vocabulary, so this renderer is one of the remaining places still using the old names.

The fix is mostly renaming, but each part needs checking. Because Bitmap extends Pixmap, its nested Format is Pixmap.Format. getFormat is inherited and returns that same enum, so comparing it with Bitmap.Format.RGBA8888 is a real identity check and not a comparison across two enums. The other files read native dimensions through getWidth and getHeight, so I do the same for the source pixmap in drawCached and for the pixel count in drawObject. The reads of the target pixmap's width and height still use field access, so I need to check that those fields stay reachable, or switch them too for consistency. Blending becomes setBlend(BlendMode.None). That method probably lives on the bitmap class, and I should confirm it really sets the native blend mode. If it does not, cached copies would start mixing with the target.

I considered keeping a small adapter that maps PixelFormat and Vec2 onto the new types, so the renderer would need no edits. But the other callers are already being switched directly. An adapter would leave two names for the same concept and add conversions in the per-pixel paths. Using libGDX's Vector2 directly also lets the cell size and origin work with the rest of the libGDX code.

getBounds copies x and y from cell.size and cell.origin into caller-supplied vectors. The code that computes the bounding box also writes size.x and size.y straight into cell.size. Both of these need the Cell class to declare size and origin as Vector2. That belongs to the same change, and any other Vec2 users of Cell need a look. drawObject, drawCell and drawCached change signature, so their callers elsewhere have to pass Vector2 as well. The Vector2 fields are floats, as before, and the (int) casts in drawCached keep truncating the same way.

The behaviour that must not shift is this. An out-of-range paletteIndex still falls back to palette 0. The pixel loop still never writes past the buffer when it holds fewer bytes than width times height. An empty sortedObjects still prints "No OAM". The low two bits of mappingMode still scale tile indices. A cell is rendered into its cache slot only once. The RGBA8888 check in drawObject has to still pass for images created through the new constructor, which goes through Format.toGdx2DPixmapFormat. Otherwise the fill loop would be skipped silently and sprites would come out blank.

A test should render a known cell with and without a transform and compare it byte for byte against reference output. It should also check that getBounds returns the expected size and the negated top-left origin, and that an oversized palette index renders with palette 0. A further test should draw a cached cell over a non-empty target and confirm that pixels are replaced, not blended.